On the speech-to-text screen, if the user starts playing the audio and then leaves, the media player is apparently never released. It should be freed once the screen is destroyed, so playback and player resources do not outlive the activity.

ToTextActivity takes a MediaModel from the intent, and btn_play starts playback of that file. The cutter screen probably has the same gap, since it gets the same kind of test. My guess is that nothing in ToTextActivity's teardown stops and releases the player. So after pause, stop and destroy, the player stays alive and may keep playing. The natural fix is to release the player in onDestroy, and maybe stop it earlier in onPause. Releasing only when playback finishes is not enough, because the user can leave mid-play. The release has to cope with a player that was never started or is already released.

The test should build the activity with a short tone and press play. Then it drives pause, stop and destroy through the controller and asserts that AudioTestSupport.released reports the player as freed. That helper probably needs adding or checking, since the cutter test relies on it too.